The game's vehicle table and the current-vehicle state sit in a class named `e` in the `androidx.core.app` package, with members named `a`. Callers across the HUD, race screen and tests read poorly and are misleading. Vehicle code should live with the garage stats and have descriptive names.

Right now the vehicle table is class `e` in `androidx.core.app`. Its static field `a` holds the current CarStats, and its static `a(int)` builds a fresh CarStats for a vehicle number. CarStats has its own `a(Preferences)` that reloads from "currentVehicle". Because field, method and reload all share the name `a`, a call like `e.a.a(screen.preferences)` is unreadable, and the package suggests an Android support class. I'm moving the class into `game.garage.stats` as `Vehicles`. The field becomes `current`, the factory becomes `create`, and `CarStats.a` becomes `reload`. I'm only renaming, not reworking the static holder, so behaviour stays the same.

Every reference has to follow. That covers HudOverlay, GameInputListener, SceneLoadTask, CarStats itself, and the RaceTest and RulesTest suites. In this shop test, the assertion that a bought upgrade raises top speed by 1.02 over the vehicle-2 base should still hold unchanged under the new names. Other callers probably exist and need a search.